The MyPage tests never check what happens when someone likes a theme on another user's page and then taps the heart again. We want coverage showing that the second tap withdraws the like. The viewer's stored likes should return to their earlier count, and the heart should no longer show as selected. Without this, a regression where likes stick or double-count would go unnoticed.

The existing MyPage tests already open the follower list and reach hosted fragments through openHosted, AccountTestSupport.shown and the row helper. Nothing yet follows a follower into their own theme page and exercises the heart toggle there. I plan to reuse that path. I'll click the follower count and take row 1 of the FollowListFragment recycler. Then I build the MyThemeActivity that AppTestSupport.awaitStartedActivity hands back and find its UserInfoFragment. That fragment's child fragments load asynchronously, so I need to await one whose view exists and whose userThemeType argument is "userBackgroundThemes" before I look up its recyclerview. That list's id comes from com.ogq.phonethemeshop.R, not the local R.

For the assertion I'll read the backing state directly rather than trust the UI alone. Store.get().set("like:by:1") probably holds the current account's likes. I capture its size first rather than assuming zero, because seeded data may already contain likes. The first tap should bring it to before + 1, and the second tap should bring it back to before. Each step is awaited, since the like request completes off the click. Finally, heart.isSelected() must be false, so the UI agrees with the store. I expect no production change to be needed. This is a test-only addition that pins down toggle symmetry.